The Wi-Fi networks screen's data binding class has fallen out of step with the abstract Wi-Fi settings binding it extends and with the Wi-Fi settings view model it drives. The toolbar handed to the base class is no longer the type the base class expects. The view-model setter it overrides has a different name. The two click handlers call view-model methods that no longer exist. The screen should build and behave as before: the included back/title toolbar still rebinds, follows the lifecycle owner and reports pending work. Tapping the status icon and the container should reach the view model's current actions.

Right now the constructor passes the included back/title bar, the ScheduleBackTitleBarBinding at bindings[9], straight up to the base constructor as its toolbar. Everything else then goes through the inherited toolbar field. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run last in executeBindings via executeBindingsOn. The variable with id 31 is routed to an overridden setViewModel. The two click callbacks call onStatusIconClicked and onContainerClicked on wifiViewModel after a null check.

The trouble is that this class no longer lines up with what it extends and calls. The base binding probably now declares its toolbar as a ToolbarBinding over the toolbar view. The abstract setter is probably now setWifiViewModel. The view model's click actions now appear to be publishInterface and publishInterfaceId. I want to confirm each of these against the base binding and WifiSettingsViewModel before relying on them.

For the toolbar I keep two handles. The base constructor gets ToolbarBinding.bind on the inner toolbar view of the included layout. I also store the ScheduleBackTitleBarBinding itself in a new private final field, toolbarLayout. One alternative is to drop the included binding and lean only on the inherited ToolbarBinding. That would lose child data binding, because ToolbarBinding is probably a plain view binding that can't be contained, invalidated or executed. The other alternative is to keep passing the included binding up, but the base type no longer accepts it. Keeping the ScheduleBackTitleBarBinding for containment, invalidation, pending checks, lifecycle and execution means the toolbar still rebinds exactly as it does today, and the base class sees the type it now asks for.

Constructor order matters. The argument to super has to cast bindings[9] inline, because no field can be assigned before the super call. The field is set right afterwards, so the same object is cast twice. ToolbarBinding.bind reads the included layout's toolbar view. If that field is missing or the view lacks the expected child ids, bind would probably fail at construction, so I'll check the include's layout. invalidateAll still sets its dirty flag and then invalidates the child, now through toolbarLayout. The variable id stays 31; only the method it calls changes. The switch callback, mCallback3, is untouched.

The other edits follow from the renames. The setVariable branch and the override both become setWifiViewModel, and the body that stores wifiViewModel and marks the re-fetch bit stays the same. The status-icon click now calls publishInterface and the container click calls publishInterfaceId, each still behind the existing null check. Every place that treated toolbar as a child binding switches to toolbarLayout. Any code elsewhere that called setViewModel on this binding, probably the fragment, has to move to the new name, and I still need to look for those callers.

A test should pin down several things. Setting variable 31 reaches setWifiViewModel and stores the model. Tapping the status icon calls publishInterface and tapping the container calls publishInterfaceId, and neither crashes when no view model is set. setLifecycleOwner reaches the included toolbar binding. hasPendingBindings reports true while only the toolbar has pending work. executePendingBindings runs the toolbar's bindings. Finally, the base class's toolbar wraps the same view as the included layout's toolbar.